The data cleaners used between tests open a JDBC Statement for each clear and never close it, so statements leak across test runs. Also, the query-count test helper miscounts batched plain statements. Each batched statement should be counted exactly once, and cleaner statements should be released.

Today H2DataCleaner.clear creates a statement from the connection, batches the foreign-key toggles, truncates and sequence alters, executes the batch, and then drops the reference without closing it. PostgresDataCleaner does the same without the toggles. Wrapping each in try-with-resources closes the statement even when executeBatch throws. The batch contents and their order stay exactly as they are, including turning foreign-key checks back on as the last batched statement.

The p6spy listener has a related counting problem. onAfterAddBatch collects statementInformation.getSql(), which for a plain Statement probably holds every statement batched so far rather than the one just added. onAfterExecuteBatch then collects again. I want to collect the sql argument on each addBatch. On executeBatch I only collect for PreparedStatementInformation, because a prepared statement's addBatch carries no new SQL. A test should batch one insert and execute it, then batch an insert and an update on the same statement and execute again. It should assert two inserts and one update in total. That shows re-executing a statement does not double-count.